The guild list adapter loads member avatars through its own differently named image-loading call. The other gift adapters load a URL with a placeholder and a "style/2x" suffix through a shared helper. This one should use the same helper, so avatar loading stays consistent and there is one helper to maintain.

GuildAdapter binds each GuildEntity by loading getImage() into iv_avatar with ImageLoadUtils.loadUrlPlaceholderProcessed, passing R.drawable.ic_avatar as the placeholder and "style/2x" as the processing suffix. The new gift grid adapters use ImageLoadUtils.loadWithPlaceholder with the same argument order: URL, ImageView, placeholder drawable, suffix. So the consistent fix is to switch this call to loadWithPlaceholder. The arguments stay the same, and the comment above the call still describes it.

I still need to check that loadWithPlaceholder treats a null or empty URL the same way the old method did. It should show ic_avatar rather than clearing the view. If loadUrlPlaceholderProcessed is being removed, every other caller has to migrate too, and I need to search for them. A check should confirm that a guild row with an image shows the processed avatar, and a row without one shows the placeholder.